The ad reward flow in AdActionFunction no longer matches the view model API it calls. It still uses the old tracking and action-running methods on AdsRewardViewModel and DailyRewardViewModel. It also casts its callback to NotificationActionLambda in the ad-completed path. As a result it fails to compile against the renamed methods, and it ties the callback to one concrete lambda type. The flow should track events and start the claim request through the current view model methods, with unchanged behaviour.

Today AdActionFunction switches on a kind. For kind 0 it builds a TrackEvent "app_ad_watched_completed", casts target to AdsRewardViewModel and calls track. It then casts this.callback to NotificationActionLambda and hands it to runAction with a ClaimAdRewardAction, an AdsRewardResultHandler and an AdsRewardActionHandler built with code 1. Other kinds track "app_show_ad_failed" on a DailyRewardViewModel and then invoke the callback as a ScopedAction. The view models now offer trackEvent and launchRequestUntyped in place of track and runAction, so those calls have to be renamed. Related code elsewhere, such as the user and tournament models, is moving to accessors in the same sweep.

I plan to drop the NotificationActionLambda cast and pass this.callback through as is. AdsRewardResultHandler probably only needs the callback as an opaque value, so the cast adds nothing except an extra way to get a ClassCastException. I still need to confirm the handler's constructor accepts the wider type. The import and the comment about the callback cast go away, but the cast of target to AdsRewardViewModel stays. The failure branch keeps its ScopedAction cast, and its event is still tracked before the callback runs. A test should check the order in both branches: for kind 0, the completion event is tracked before launchRequestUntyped receives the three arguments. For other kinds, the failure event is tracked and then the callback is invoked.